The preview sizing code sizes the video view through unclear helper calls named `com.bumptech.glide.c_2.j0` and `g0`. Nobody can tell from the call site that these set width and height. The sizing should read plainly as layout-parameter updates, with the same portrait and landscape sizes as now. That makes it easier to maintain and less tied to an image-loading library.

Right now `PreviewSizeAdjuster` calls `c_2.j0(this, …)` and `c_2.g0(this, …)` on `previewVideoView`. For portrait content they get `contentWidth` and `contentHeight`. For landscape content they get `containerWidth` and `(contentHeightF * ratio).toInt()`. From how they're used, they seem to set layout width and height. Still, the names are unclear, and the helper sits in a Glide package that has nothing to do with layout. `VideoPreparedListener` does the same thing on its own video view and gets the same cleanup, so I'll use one idiom in both places. I'm using androidx core's `updateLayoutParams` extension for that, which means one new import here. I'm keeping width and height as two separate calls. That keeps the order of assignment the helpers used. Merging them into a single call would also work.

The values passed in and the portrait/landscape branching stay exactly the same, and so does the scale-up when the container is wider. The extension expects the view to already have layout params. It's worth confirming that the helpers dealt with that case the same way. A test should check that the view ends up with the same width and height in both orientations for a few example sizes.